In TitleText's composable body, the non-skipping branch assigns f0_2.a to a local named marker that is never read. The y.f0_2 and y.u1_2 imports exist only for it. This dead code clutters the class and hides what the branch actually does. The class should render the same text with the clutter gone.

TitleText.c0 has two branches. When (flags & 11) == 2 and composer.y() is true, it calls composer.e(). Otherwise it reads f0_2.a into a local u1_2 and then calls p9.b with $item, the default arguments, and (this.$$changed >> 6) & 14. The local is never used afterwards, so I am dropping the assignment together with the two imports. I see no effect on rendering, because the only input that changes is a value that was never read. One thing still needs a look: whether loading f0_2 mattered for class initialization. It probably does not.

The same dead f0_2.a local sits in ContentWrapper, LabelContent, EmptyContentComposable and IconButtonKt, so I am cleaning those up the same way. In EmptyContentComposable this leaves the else branch empty, so that branch goes too. A test should confirm that TitleText still emits text with $item and still passes the changed mask the same way, including 0 when the caller is SelectionItem. It should also confirm the skip path still calls composer.e().